The chat module does not match the package layout other code now uses. MarkdownLambda still imports FamiliarityPicker from a `ui` package that other code no longer uses. Its callback field is also typed too narrowly for what its callers now pass. Unresolved references like these would block the whole app from compiling, so they need fixing.

MarkdownLambda is a restart callback for two composables, and `variant` chooses which one is re-invoked. One branch calls FamiliarityPicker(complexity, enabled, onChange, modifier, composer, changed) through an import of `ui.FamiliarityPickerKt`. Nearby code has moved its references into the `app.chat` and `app.keyboard.ui` packages, so this import probably no longer resolves. The picker now lives in `app.keyboard.ui.ChatScreenKt`. There is also a naming clash, because `app.chat` has its own ChatScreenKt. So I'll drop the import and call the picker by its fully qualified name rather than import a second ChatScreenKt.

The `callback` field is declared as B3.c_2. KeyboardComposeLambda is relaxing its third argument to Object in the same way, so I'll widen this field to Object too. I still need to check two things: that the constructor and every use site cast `callback` back to the right type, and that whoever builds MarkdownLambda passes something compatible. A test should run each variant and confirm that the picker branch reaches the `app.keyboard.ui` implementation with the captured arguments unchanged.